The check that decides whether a picked image is usable treats an unreadable or corrupt file as valid. The decoder reports such files as -1 by -1 rather than 0 by 0. Such files should be rejected just like missing ones, so they never get into a collage frame.

Right now verifyImageHeightAndWidth decodes only the header with inJustDecodeBounds and calls the image invalid only when outWidth or outHeight equals 0. Per the comment, that covers a missing file, because the options keep their initial zeros. But when the file exists and can't be decoded, BitmapFactory sets both dimensions to -1. The equality test doesn't catch that, so a broken file passes as valid. Changing the test to "less than or equal to zero" for either dimension catches both cases with one condition. That is simpler than checking 0 and -1 separately, and it still holds if some other negative value ever shows up. The doc comment and the inline comment need updating to match.

A test should cover three cases. A real small JPEG, like the fixture helper writes, should be accepted. A nonexistent path should be rejected. A file with garbage bytes should also be rejected. The callers that act on a rejected image probably need a look too, to confirm the user gets sensible feedback.